The finance journey tests carry their own private copies of the screen helpers: walking the view tree, finding shown text, tapping and letting pagers settle, answering dialogs, picking months, searching and attaching a picture. The other job test classes carry near-identical copies, and they are drifting apart in names and behaviour. Every form test also repeats the same sign-in and navigation to the project's stage. I want the finance tests to use one shared set of helpers, so that each test reads as the user's journey. Every assertion and journey should stay exactly as it is.

Today this test class is largely infrastructure. It has its own `collect` to gather views of a type, and `byText`, which skips non-visible subtrees and matches trimmed text on screen. `shownOnScreen` rejects views sitting on a pager page that is not the current one. `tap` climbs to a clickable parent, idles the main looper for a second, calls `computeScroll` twice on every `ViewPager` and waits for HTTP. `pickMonth` sets two `NumberPicker` wheels and presses 确定. `search` types into `search_ed` and fires IME_ACTION_SEARCH. `pickPicture` grants storage, taps the add cell, checks for ACTION_GET_CONTENT and answers with a small hand-written PNG file. The sibling test classes have their own versions of much of this. The base test class is taking over these helpers, so the duplicates here have to go.

I'll move these calls onto the shared versions. Walking the tree goes through the shared `all`, and the pager check goes through `onScreen`. `tap(Activity, View)` becomes a plain `tap(v)` followed by `finishScrolls(a)`, so the looper-and-pager settling lives in one place. The text lookup is renamed `shownText` and built on the shared `first` and `shows` with `onScreen`. I rename it rather than keep `byText` because the name only describes half the rule. It also keeps this class's on-screen meaning apart from any plainer lookup in the base. I still need to check that `shows` trims text and that `first` skips invisible subtrees as the old `byText` did. Otherwise a tab title with padding or a view on a hidden page could change which view gets tapped.

Dialog handling also goes to the shared code. The one-line read of `content_tv` becomes `dialogText()`, and the click on `sure_tv` becomes `confirm()`. Picking a month becomes `pick(year, month)`, and keeping the first entry of a choice list becomes `pick()`. `search` will take the `EditText` itself, so the call sites pass `main.findViewById(R.id.search_ed)`. `pickPicture` becomes static. It grants storage through `grant`, finds the shown `#rv` grid and hands it to the shared `addPicture` with `picture()`. It no longer writes its own PNG bytes, and the base probably produces a real bitmap file instead. I want to confirm that `addPicture` still checks the picker intent the way the local version did. `last` and `text(View, int)` drop out here because `ProjectJobsTest` now uses `last` too, so both probably belong in the base as well.

Two small local helpers remove the repeated boilerplate. One signs in as the salesman ("2", "1"), opens 项目列表 → 施工中, taps the stage on the 城西银泰9幢 row and again in the detail strip, then opens the named form. Only the finance tests open forms this way, so it stays in this class and does not go to the base. The other opens `tv_pay` and keeps its first choice, 银行转账, replacing the `byText(... "确定")` pair that appears four times. Later assertions that the pay field reads 银行转账 confirm that the first entry is still the one chosen.

Beyond this file, the base grows the matching helpers, and its `@After` now clears EventBus's `defaultInstance`. Without that, subscriptions from earlier tests pile up and fire stale requests. That makes these longer journeys run in any order. The imports here shrink accordingly, and `BGABadgeTextView` moves down beside the `server` imports.

The tests themselves should pin down unchanged behaviour. That covers the review and reject flows with their store status values, the month salary totals, the reimbursement lists per month, search results and the empty-search toast, and the refused second repayment. If any of these starts failing, the likely cause is a difference in the shared lookup or settling rules, not in the app.